In IntelligentVisitDeskListActivity, the method that sends the xiaozhi "login" instruction builds its payload in a map called hashMap1. That name says nothing about what the map holds, and the comments around it mention "the body" to make up for it. Give the map a name that says it is the login request body, so the method reads clearly. The payload sent must not change.

Right now the method builds xiaozhiControlBean with process "xiaozhi" and command "login". It then fills a second map, hashMap1, with the token, the IM user under "xiaohui", the chat server id (concatenated with "" so it goes as a string), the chat server URI and the company name. That map is turned into JSON with GsonUtil.mapToJson and stored under "body" before presenter.xiaohuiSendInstruction is called. The only problem is the name hashMap1. It tells a reader nothing, and the comments about the body travelling as a JSON string are doing work the name should do. I'll call it loginBody, which matches both the "login" command and the "body" key it ends up under.

This is a pure rename inside one method. The keys, the values, the initial capacity of 4, the string concatenation for chatserverId, the mapToJson call and the call order all stay exactly as they are. The existing comments still read correctly afterwards. The local is declared and used only inside this block, so nothing else in the file or project needs updating, and I'll leave the code around it alone. No new behaviour needs a test. At most, an existing check should still show that the instruction's "body" is a JSON string with the same five keys and that chatserverId is still a string.